When a Dropbox folder listing finishes after its screen has already been closed, the listener's success or failure callback can crash the app. The result arrives late and the activity may be gone. Late results should be quietly dropped instead of bringing the app down.

Both callbacks in DropboxLoadListener, onSuccess and onFailure, start by checking that controller.getActivity() is not finishing. Only then do they dismiss the progress dialog through DropboxFragment.getDialog and clear it with setDialog(controller, null). The check assumes getActivity() always returns an activity. The controller is probably a fragment, so once it is detached getActivity() returns null. Calling isFinishing() on that null then throws, because the network result arrives after the user has left.

I'll add a null test in front of the isFinishing() call in both callbacks. A null activity then takes the same path as a finishing one, and the result is dropped. That keeps the existing meaning of the comment about finishing activities and needs no restructuring. getDialog could still return null if it was cleared elsewhere; I should look at that, but it isn't the crash here. A test should fire each callback while getActivity() returns null and check that nothing throws and the dialog is not touched.